The refresh coroutine class does not compile under javac. Its create method returns the coroutine as a Continuation of Unit, but a suspend lambda is a Continuation of Object, and invoke casts create's result back to the coroutine type. Both are rejected as incompatible types. It should compile with no change in behaviour.

RefreshCoroutine extends SuspendLambda and implements the raw Function2. SuspendLambda is, through its base classes, a Continuation parameterized on Object. So create, whose declared return type is Continuation of Unit, cannot return a new RefreshCoroutine directly. The cast in invoke from Continuation of Unit to RefreshCoroutine also fails, because the compiler sees two parameterizations that can never match. I don't want to change create's signature, since it overrides BaseContinuationImpl. So I route both conversions through the raw Continuation type: I cast the new instance to raw Continuation before returning it, and I cast create's result to raw Continuation before narrowing it to RefreshCoroutine. The runtime object is the same in both places, so the casts change nothing at run time.

While I'm here I also give Function2 explicit Object type arguments instead of the raw form. This matches invoke's Object parameters, and the override stays valid. The coroutine should still build with the same messengerClient and continuation, and invoke should still start invokeSuspend with Unit. The check that matters is that the class compiles and refreshing behaves as before.